The external delivery editor with the supplier/receiver picker and the "import lines from another delivery" action no longer builds against the reworked document and editor API that the other delivery editors already use. It still calls the old customer, line-list and price-model accessors. The editor should again let the user pick a supplier or receiver from the search list and copy product, quantity and price lines from a source delivery. Behaviour must stay as it is today: an empty source keeps the current prices, and the source link is still recorded.

Today the picker opens one of two search windows depending on `turnoverTypeCombo`. Index 0 gets the supplier list with flagged print settings. Any other index gets the receiver list with allowed print settings. Both hand `getDocument().getCustomer()` to `createSearchWindowCustom` as the object the dialog fills in. Afterwards `supplierArea` shows the customer's name. The import path loads a `DeliveryDocument` from a query and loops over `external.getLines()` with `getProductAt`, `getQuantityAt` and `getPriceAt` to fill a `PriceItemTableModel`. It calls `setPriceModel` only when `getMainId()` is above zero, then links the source with kind 8 and the DocNumber and replaces the document.

The document API has moved on. The sibling editors now pass `getFirstView()` into the search windows, in `createSearchWindowDefault` and `createSearchWindow`. They walk lines through `getLineItems()` with `getCount()`. The delivery picker hands its price items to the owner through `setParentDocument`. This editor still uses the old names, so I am bringing it in line the same way. I am not adding adapters for the old accessors. Keeping two parallel APIs would leave the editors drifting apart, and every other caller already uses the new surface.

The pieces to watch are small. The loop bound becomes `getLineItems().getCount()`, and product, quantity and price are read per index. The `getMainId() > 0` guard stays, so an empty source still leaves the current price model alone. `supplierArea.setText(getDocument().getCustomer().getName())` stays on `getCustomer()`. I am assuming the first view the dialog fills is what `getCustomer()` returns afterwards. That probably holds, but I should check it. The older editor guards against a null customer there and this one does not, so that line deserves a look too. Other callers of `setPriceModel` or `getLines()` in the project still need checking.

A test should select a supplier with the combo at index 0 and a receiver at any other index. It should confirm the document's customer and `supplierArea` reflect the choice. It should import a source with several lines and check that each product, quantity and price reaches the model in order. It should also check that an empty source leaves the existing price model untouched and that the source link is still recorded.